Our code does its empty checks through `StringUtils2` from the rfutils package, while `StringUtils` offers the same `isEmpty`/`isNotEmpty` checks. Callers should use `StringUtils` in every place, so there is one string helper to keep up and the import graph stays simple.

In OAVoiceHelperCommandHandler, the logout path reads the userId from the account interface and calls `ITCommunityEngine.onUserLogout` only when `StringUtils2.isNotEmpty(userId)` is true. The check's purpose is plain: an empty id skips the IT community logout. Since `StringUtils` in the same rfutils package offers `isNotEmpty`, I can swap the import and the call site, and the logic stays as it is. I'd rather change the import than fully qualify each call, because `StringUtils2` is referenced nowhere else in this file.

The same swap is needed in MultiCompanyManager, BaseIntegralFragment, BaseUserInfoActivity, PubSubManager2 and probably in more files, and `StringUtils3` imports stay. Some callers in BaseUserInfoActivity pass non-String values to `isNotEmpty`, such as a list and an info object. So I still need to check that `StringUtils` has matching overloads and treats null the same way, or those calls will change meaning or fail to compile. A test should pin down that a null or empty userId skips `onUserLogout` and that a non-empty one triggers it.